In the share dialog, choosing SMS does nothing, and QQ, QZone and Weibo do nothing either, because nothing here shares to them. Every platform other than WeChat should open the system share sheet with the title, content and link, so users can still send an invite through those apps. Separately, each WeChat share request should get a transaction id that differs from the last.

Today `shareToDefault` has an empty body, so even the `OTHER` case opens nothing. The switch handles the two WeChat scenes and `OTHER`, and has no default, so the platform values for QQ, QZone, Weibo and emoji probably fall through without doing anything. In the dialog the `sms` view never gets `shareByBeanListener`, so tapping it does nothing at all. There is no SDK for these platforms here, so I will not wire one in for each. I will add a `default` branch that shares to `OTHER`, and make `shareToDefault` build an `ACTION_SEND` text/plain intent. It puts the title in `EXTRA_SUBJECT` and joins title, content and url into `EXTRA_TEXT`, then starts it through `Intent.createChooser`. The system sheet then offers whichever apps are installed.

I also see `new Random(1000).nextInt()` in the WeChat path. A fixed seed gives the same value every time, so each transaction id for a scene is the same. An unseeded `Random` fixes that. The test should tap `share_sms` and `share_qq` from the invite screen. It should check that the next started activity is `ACTION_CHOOSER`, and that its wrapped intent's `EXTRA_TEXT` ends with the invite url.